The shape style code keeps a public flag named `darkMode`, set from `isSpeechBubble()`, along with a local `dark` in `randomize` and several comments that say "dark mode". The flag has nothing to do with a dark theme. It records whether the current shape is a speech bubble, and that switches off rotation, 3D, glow and the outline effect and picks bubble-style colours and sizes. The name misleads anyone who reads or calls this code, including other classes that check the flag. It should be named for what it means, with no change in behaviour.

Today `ShapeStyleEffect.initOptions` sets `darkMode = isSpeechBubble()` before it builds the options, and several defaults then read it. The angle option is created disabled when the shape is a bubble. Color1 and Color2 default to white and light grey. Outline starts checked and Outline Effect starts unchecked. `setVariant` ignores its value and `getVariant` returns 0 while the flag is set. `randomize` does not read the field. It calls `isSpeechBubble()` into a local `dark`, which chooses the outline width divisor, forces Fill on, picks bubble colours, and gates the outline effect, 3D and glow blocks. Every one of these uses means "this is a speech bubble". Nothing in them is about a dark theme.

The cause is only naming. The field doc comment already says it is cached from `isSpeechBubble()`, yet it then says "dark shapes are never rotated". The comment in `is3DActive` talks about "dark mode", although that method calls `isSpeechBubble()` directly. Someone new would reasonably read `darkMode` as a UI theme toggle. They might try to set it for theming, or miss that it drives bubble sizing elsewhere.

I'll rename the field to `speechBubble` and the local in `randomize` to `bubble`, and fix the comments so they talk about speech bubbles. One alternative is to drop the field and call `isSpeechBubble()` at every site. `randomize` and `is3DActive` already do that. However, the field is a snapshot taken in `initOptions`. `getVariant` and `setVariant` read that cached value, and other classes read the field directly, so removing it would turn a rename into a behaviour question. An `isDarkMode()` accessor would not fix the misleading name. A plain rename keeps every condition, default and expression exactly as it is.

The field is public, so every outside reader has to move with it. `BaseShapeEffect`'s constructor assigns it from `isSpeechBubble()`. It then uses it to pick a default width of 400 or 300, and to make the height 60% of the width when the shape is a bubble. Its comments there also say "dark mode" and need the same rewording. `ToolsView.isBubbleMode` checks `pathBase.darkMode` while in OBJECT edit state, and that becomes `pathBase.speechBubble`. I still need to search the project for any other reference to `darkMode` on these classes, including reflection or serialized state keyed by the field name. Something saved that way would probably break silently rather than fail to compile.

There is one edge case in wording. The comment in `randomize` about operator precedence has to keep saying the same thing under the new name: `bubble || (!mini && allowOutline) || choice 3..5`. The example widths also stay the same: 20 when special, 10 for a bubble and 16 otherwise at size 800. The `&& !dark` guards on the outline effect, 3D and glow blocks become `&& !bubble`. The assignment inside each condition still runs first, so the check stays set and the guard only skips the body. That behaviour is deliberately left as it is.

A test should pin down that nothing changes for speech-bubble shapes. After `initOptions`, `speechBubble` should equal `isSpeechBubble()` and `getVariant()` should return 0 even after `setVariant` with a non-zero value. The defaults should be white and light grey colours, outline on and outline effect off. For a non-bubble shape, `setVariant` and `getVariant` should round-trip and the colour defaults should be the red/blue pair. Compiling the whole project confirms that no reference to the old name is left.